The follow/unfollow screen for fans and followed users tells the rest of the app to refresh by posting raw numeric event codes such as 1044736 and 1044864. Nobody can tell what these numbers mean, and a typo would go unnoticed. The same codes are repeated across several activities. Each event code should be referred to by a readable shared name so that senders and subscribers stay in sync.

Right now FansAndAttentionActivity posts GeneralEventMessage with literal ints. After a follow succeeds it posts 1044736. In removeAttentionSuccess it posts 1044864 and then 1044736. HomePageActivity, OnlinePairingActivity, DynamicDetailActivity and InforSettingsActivity post the same literals, and subscribers compare against literals too, for example 264 in HomePageActivity's refreshName. Nothing ties a sender to its receiver except the same magic number typed twice. The com.ixvera.lovestreet.common.Constant class is the natural home for these codes. I'll use REFRESH_CHANGESETTING for 1044736 and REFRESH_STAR for 1044864, and import Constant here.

Behaviour must not change. Each constant has to hold exactly the old value, and the order of posts in removeAttentionSuccess stays the same, with REFRESH_STAR before REFRESH_CHANGESETTING. The comment that says removal posts one extra code still holds. The other activities need the same swap, including codes like 516, 1282, 1044992, 515 and 304. Any subscribers still comparing against raw numbers probably need a look. A useful check is a small test asserting each constant equals its former literal, so that events still reach the same subscribers.